The card payment binding cannot be driven through the generic data-binding variable entry point, so layouts and callers that pass the checkout view model by variable id are silently ignored. It also notifies changes with a hard-coded numeric id instead of the generated one. Both need to work reliably.

Right now CardPaymentBinding extends PaymentFormBinding2. Its setViewModel stores the CheckoutViewModel, sets bit 0x10 in dirtyFlags and then calls notifyPropertyChanged(11). The 11 is a bare literal. If the generated BR ids move, it probably points at some other property. The class also has no setVariable override, so a generic setVariable call with BR.viewModel never reaches setViewModel. I also need to move it to CheckoutFormBinding as its parent, which is probably the base class the layout expects now.

Sibling bindings like BillingFormBinding and BuyOrangeBindingImpl are getting the same fix, so I'll follow that pattern. setVariable casts to CheckoutViewModel and returns true only for BR.viewModel. Any other id returns false and leaves the view model alone. setViewModel will notify with BR.viewModel instead of the literal. A test should check three things: setVariable with BR.viewModel sets the model and asks for a rebind, an unknown id returns false, and the property notification carries BR.viewModel.